Pulling to refresh the notice feedback list has two problems. The list of rows is changed on the network callback's thread, not on the UI thread, while the adapter may be reading it. And when the server answers with something that is not a JSON object, such as a plain error message, parsing the reply does not end in an empty result. The refresh should change the list only on the main thread. An unreadable reply should show no rows and end the refresh, the same as a failed status does.

In NoiceExcuteListActivity, the handler for GetMeetingNoticeFeedbackList clears mList and assigns it the result of getJson(result) before it posts a Runnable to runOnUiThread. Only the progress cancel, notifyDataSetChanged and re-enabling btn_search run inside that Runnable. The adapter reads mList on every call, so the UI thread can read the list while another thread is mutating it. The fix is to move the clear and the reassignment into the Runnable, ahead of notifyDataSetChanged. A synchronized list or a copy could also stop the overlap, but the adapter already expects the field to be replaced and then notified. Doing both steps on the UI thread keeps that expectation without adding locking.

The second problem is in getJson and the Content parser below it. Both cast jsontokener.nextValue() to JSONObject and catch only JSONException. A reply that is a bare string, like "服务器错误", probably parses to a String, and the cast then throws ClassCastException. That exception escapes the catch, so the list is never rebuilt and the refresh probably never finishes. Catching ClassCastException alongside JSONException makes getJson return its empty list and the Content parser return "". I will update their comments to say so.

The test should log in, open the list, and wait for its one row. It should then swap mList for a watched list that records changes made off the main thread, pull to refresh, wait for the spinner to stop, and assert that nothing changed off the main thread. Next it sets the stub reply for GetMeetingNoticeFeedbackList to the plain error text, refreshes again, and asserts that the adapter shows zero rows and the spinner stops.